The "my posts" screen has no test for paging. A user with more threads than fit on one page opens "我的发帖", scrolls past the newest ones and pulls up, and expects their oldest thread to load from the next page. We want a regression test for that flow. Without one, a break in loading the later pages of a user's own threads would go unnoticed.

ForumJobsTest already covers the replies flow from MainActivity. It covers nothing that loads more than one page of the user's own threads. I'll post one thread for lilei and then ten more through app.standIns.bbs.newThread. With eleven threads the oldest, "求购LED灯", probably falls onto page 2, assuming a page holds ten rows, which I still need to confirm against the list's page size. The test opens the menu via right_top_layout, taps "我的发帖", follows to the new activity, and waits until "求购面板10" shows. It then takes the PullToRefreshListView with id pullToRefresh and drags it up repeatedly until the oldest thread appears.

The timing is the tricky part. A pull-up that finds nothing to load only finishes after a delayed reset of 600 ms. So after each drag I advance the main looper by a second with ShadowLooper.idleMainLooper and wait until rows.isRefreshing() is false before the next drag. Otherwise the next drag could land while the list is still refreshing and do nothing. I cap the loop at ten drags so the test cannot spin forever. The final assertion is that "求购LED灯" appears, which proves page 2 of 2 was fetched and appended. Only the import of PullToRefreshListView has to change, and the existing drag helper may need a check that it pulls far enough to trigger a load.